YMDownloader hands back partial data as if the download succeeded. When the connection drops or the body is shorter than the declared length, callers get a truncated byte array and may use corrupt content. A failed or incomplete download should be reported as a failure.

Right now `copy` catches any IOException, prints the stack trace, closes the streams, and returns however many bytes it got. The download method compares `bytesCopied` against `length`, but on a mismatch it only logs "Download incomplete" and carries on to return `baos.toByteArray()`. So a stream that breaks halfway looks like a success with short data. I want both failure paths to reach the caller. I'll keep the logging in `copy` but rethrow the exception, and declare `throws IOException` so the enclosing handler in the download method deals with it. The length check will return null on a mismatch. The `length != -1` guard stays, so responses with no declared length are still accepted.

The finally block that closes `bos` still runs when the exception is rethrown. I also need to check what the outer handler returns on an exception, probably null. That way both failures look the same to callers, and I should confirm callers null-check the result. A test should cover a stream that throws midway, and a response whose declared length is larger than the body. Both should give no data. A complete download should still return every byte.